The follow-up template picker screen ("配置回访模板") still calls three helpers by their old names. These are the vertical layout manager factory, the repository method that fetches a project's follow-up templates, and the short-toast utility. The new duty-clinic follow-up plan screens use newer names for the same helpers. This screen should use those names too, so that it keeps building and behaving the same as it does today.

Right now the template screen sets up its RecyclerView with RecyclerViewLayoutManagers.createVerticalLayoutManager. It loads templates through DcDutyRepository.getFollowUpTemplates(projectId, callback). When nothing is picked, it warns with ToastUtils.C("请选择回访模板"). The new visit-plan list, details and redact screens use createVerticalLinearLayoutManager, DcDutyRepository list-style methods such as listVisitPlans, and ToastUtils.showShort. The repository and utility names are probably being changed alongside them, so this screen has to move to the same names or it will stop compiling. The C(...) call is also unclear to read. showShort states what it does.

I'll switch each call to its new name and keep everything else as it is. The empty starting adapter, the ResultCallback handling, the progress dialog, and posting the selected template over EventBus before finishing all stay the same. I'm not going to add a compatibility alias, because that would keep two names alive for one helper. I still need to confirm that listFollowUpTemplates keeps the same parameters and callback type, and that showShort accepts a plain string. A check should confirm that the list still shows as a vertical list, that templates load, and that the warning toast appears when no template is selected.